The ownership filter label code calls Guava's Optional through unclear single-letter method names, b and c. Other call sites use e, d and Absent.m in the same way, so readers cannot tell what they do. These calls should use the readable Optional API so the code is maintainable.

The presenter finds the ownership filter, wraps it in Optional.b, unwraps it with c() and reads its filter operation. The comment already says the code assumes a filter is present, and that a null would go into b and then into the c() call. The names say nothing about their meaning: b builds an Optional from a possibly-null value, and c gets the contained value. I map them to fromNullable and get, since that is what they do here. The behaviour stays the same. If no ownership filter was found, get() still fails on an absent value, and I update the comment so it names those methods.

The same renaming runs through the project: e to fromNullable, d to isPresent, c to get, and Absent.m to Absent.INSTANCE. The codec, adapters, fields and receivers all change together, and any remaining callers probably still need a look so everything compiles. No new test is needed. An existing test should confirm that the label still loads with loader id 1 when an ownership filter is present.